When the city list for a province is opened with a "no limit" (不限) option at the top, tapping that first entry should return the whole province, and tapping any real city should return that city. Today taps are off by one, so the wrong city is picked.

Right now the city-selection branch of the click handler treats the clicked `position` as a direct index into `cities`. Each tap looks up `getRegion_id()` and `getRegion_name()` at that index, then either posts the result through `postCityResult` or opens `startDistrictList`. When `hasLimit` is set, the list probably shows an extra "不限" row before the cities. So position 0 maps to the first real city, and every later row resolves to the city after the one the user tapped. The last row probably goes past the end of `cities`.

I'll handle position 0 under `hasLimit` first. It posts `provinceId` with the region id "-2" and the label province name plus "不限", then returns. Otherwise I compute a shifted index and use it for every `cities.get` call, in both the district check and the two outcomes. The "-2" value probably needs a look wherever results are consumed, to confirm it's the sentinel those consumers expect. A test should cover three cases with `hasLimit` on: the first row, a middle row, and the last row. With `hasLimit` off, behaviour should stay the same.